The model service has no way to expose area obstacles, meaning attenuating regions rather than walls, or the ping sessions recorded during surveys. Consumers need both from every model service, including wrappers, so that this data gets through to the places that use it.

EnvironmentStructureService is getting a method that lists attenuation areas, and SurveyService is getting one that lists ping sessions. ModelServiceProxy forwards each interface method to the service it wraps, for example allWallLinkPoints and allScanningDevices. It has neither new method, so it stops compiling once the interfaces change. The fix is two plain delegating methods that return original.allAttenuationAreas() and original.allPingSessions(). I place them next to their siblings, the wall and scanning-device methods. I could return empty iterators as EmptyModelService does, but a proxy that hides the wrapped data would quietly drop areas and sessions for subclasses that override other methods.

The same methods also go into EmptyModelService, EsxModelService and AbstractModelService, and allAttenuationAreas goes into the site-survey structure service. Any other implementers probably still need a look. A test should wrap a service holding one area and one session and check that the proxy's iterators return exactly those.